In the compute tree, an optimization trial's parameter nodes follow only the simulation that exists when the trial is first shown. Once the trial's simulation is made again, the old one is disposed, and parameters added to the new simulation never get nodes. The tree then no longer matches the trial. The nodes should keep following the trial's current simulation every time it is made.

Today refreshTrial queues InsertOptTrialNode, looks up the trial, and builds one OptimizerTreeListener on trial.getSimulation(true). That listener stays tied to the simulation that existed at that moment. OptimizerTrial swaps in a new simulation and disposes the old one, but nothing in the tree hears about the swap, so later parameters go unseen. addOptimizerResultNodes, the hook that looks meant for this, only queues an InsertPe3OptTrialNode by trial name. It never attaches to the simulation. OptimizerTrial now calls notifyLoadedChanged(true) when it sets a simulation, and ProjectAdapter is becoming a TrialListener with loadedChanged. So I can react to the trial itself rather than polling or rebuilding the whole tree.

My plan has three parts. refreshTrial makes the simulation and registers an OptimizerEventListener on the trial. That listener should call addOptimizerResultNodes when the simulation is made. addOptimizerResultNodes then attaches a fresh OptimizerTreeListener to trial.getSimulation(false). That keeps one path for the first attach and for every later re-attach. I still need to check two things. First, whether getSimulation(false) can return null here. Second, whether the listener on a disposed simulation needs to be dropped, so it does not add duplicate nodes. A test should replace a trial's simulation, add a parameter, and confirm that exactly one node for it appears.